The disk-initialization presenter (DiskInitActivityP) picks which screen to show from a disk status code, using bare numbers 0 through 5 in two separate switches. Other places in the app and SDK compare against a literal 4 to mean "mounted". Nothing in the code says what each number means, and any change to the status scheme has to be hunted down by hand. The status checks should read in terms of the meanings the storage model already names, with no change in behaviour.

DiskInitActivityP has two switches. One handles a pushed status integer in the status callback. The other handles the diskStatus of a polled space-size result. Both map 0 to unInitDiskUI, 1 to initingDiskUI, 2 to mountingDiskUI, 3 to initFailDiskUI, 4 to mountSuccessUI and 5 to mountFailDiskUI, and anything else falls to default. The comments already promise that the two paths give the same screen for the same code. That promise holds only because the same six literals are typed twice.

DMStorageInfo's own comment already calls 4 CODE_DISK_STATUS_MOUNTED. So the model is the natural home for these meanings. I will use DMStorageInfo's named status codes as the case labels. The alternative is a local enum or private constants in the presenter, which would just make a second copy of the meaning. For the labels to compile, the constants must be compile-time int constants (static final). They must also keep the exact values 0 through 5 in the same order, or the screens would quietly shift. I still need to confirm that mapping in DMStorageInfo. The default branch stays as it is, so unknown codes still leave the screen unchanged.

The same literal 4 appears elsewhere and should change at the same time for consistency:
- DMSdk's disk-change check on initStatus.
- FileManagerDirView's check before starting DiskInitActivity, which needs a DMStorageInfo import.
- The defaults and mounted check in FileManagerDirViewP and its DataList.
- DMStorageInfo's own diskStatus default.

Behaviour must not change, so a test should feed each code 0 through 5 through both the pushed and polled paths and assert the matching UI method is called. It should also check that an out-of-range value such as 6 hits the default.